When the coroutine calling an iframe request is cancelled, the request swallows the cancellation. It reports a "request_timed_out" error as if it had timed out. Only a real timeout should produce that error. A caller's cancellation should propagate so structured concurrency keeps working.

At present, IframeRequestLambda wraps the post-and-parse in withTimeout and catches java.util.concurrent.CancellationException. That type is the base of every coroutine cancellation, so it also covers the case where the surrounding scope is cancelled. In that case the function returns ErrorResult2 with "request_timed_out" instead of rethrowing. The cancelled caller then keeps running on a fake timeout result. I could catch the broad type and check whether the caller's context is still active. Catching TimeoutCancellationException is simpler, though, because withTimeout throws exactly that on expiry. I'll swap the import and update the comment to match.

A subtle case is a timeout that fires inside a nested withTimeout within PostMessageCoroutine. That would also be caught here, which is probably acceptable. Cancellation swallowing likely happens elsewhere too, such as the RPC handler's catch-alls, so those need a similar rethrow. Tests should check two things. An expired timeout still yields request_timed_out. Cancelling the calling job while it waits throws CancellationException and returns no result.